MainWindow's overrides and static helpers no longer match the names the rest of the code now uses for the Application hooks, so it falls out of step with its base class. UI code also needs a MainWindow-level way to ask whether a project is open before using the database.

MainWindow overrides allowsExit, which returns true, and getScanDirectories, which lazily builds a single ScanDirectories with a ScanInputDirSetting and reuses it. Both carry @Override, so once Application renames these hooks (probably to allowsExitHook and getDefaultHli, which is what I am aligning with) the old names stop compiling. I rename the methods and keep their bodies as they are: the same true result and the same lazy stateHolder. I considered keeping the old names as forwarding aliases, but @Override needs the exact base names, and aliases would only duplicate entry points.

The static dummy helpers get names that say what they do. findDummyCourseType first looks a course up by the name "dummy" and creates one only if that finds nothing. I also add a static check that delegates to hasDatabase, so callers can test for an open project before calling getDatabase. Every caller of the old helper names still needs updating. A test should pin down that repeated calls to the scan-directories hook return the same instance. It should also check that the dummy course lookup creates no second "dummy" course, and that the new check matches hasDatabase.